Settings code still reaches the shared key-value storage through the old `newhome.ShareServiceHolder` entry point, and the debug-toast code still uses `DebugToastSwitch`. The newhome module exposes these under new names now. The settings feature should use the current names so that it keeps compiling and behaving exactly as before.

SettingNetdiskAuthMemory keeps an in-memory map, authCache, that is checked first. On a miss, read goes to shareService() for the per-user switch key and treats only "1" as enabled. write updates the cache and saves "1" or "0" through the same service. The storage accessor used here is now ShareServiceProvider, not ShareServiceHolder, so the import and both call sites have to switch to it. I am not changing the cache semantics. A cache hit still hides later storage changes, and that existing behaviour is left alone.

The same rename goes through the dark-theme settings and the debug settings. In the debug settings, DebugToastSwitch.accept also becomes DebugToastState.setEnabled. A plain rename is the right move. Keeping an alias in newhome would only delay the cleanup. There are probably more ShareServiceHolder call sites elsewhere, so a project-wide search is needed. For tests, I want to confirm that a netdisk auth read after a write returns the written value, and that a stored "0" reads as false.